On the course details page, BaiJiaYun videos always start from the beginning instead of resuming where the user stopped, whether playback starts from a free-trial event or from the token request. Also, any event bus message other than the bargain refresh resets the buy button to "立即购买", even when it has nothing to do with the bargain countdown. The page should resume playback and only reset the button when the countdown ends.

CourseDetailsActivity declares its own private OverallSituation and PlayrecordSituation, which hide the fields of the same names in BaseVideoActivity. Those base fields are private too, so whatever progress the activity could record never reaches the base player logic. The BaiJiaYun paths also start the player without first asking for the saved position of videotype. I will make the base fields protected and drop the duplicates here, so there is a single progress state. Then I will call CursorPosition(videotype) before playback in the free-video event branch and before BaiJiaYunVideo in the token response. I still need to confirm how CursorPosition fills the progress fields, and whether it runs asynchronously, because the player may start before the position comes back.

The bargain handler uses a bare else, so any message type other than "Bargain" overwrites btCourseBuy. I will narrow it to "BargainCountDown" so other events leave the button label alone. A Robolectric test should open a course that is for sale and check that the title, price, original price and "立即购买" label are shown.